EntryFeeDialog still calls two UI helpers by names they no longer have: the touch filter on its blocking rect, and the number formatter for the fee label. The dialog has to build against the current widget and utility names. The fee label must still show the amount formatted to 2 and stay centred on x=90.

The dialog wraps its block TouchableRect's filter as TouchableRect.TouchEventFilter. It formats the fee with JoystickUtils.formatNumber(value, 2) before re-centring the label at 90f minus half its width. Neighbouring code already uses the current names. SeatNode implements TouchableRect.TouchFilter, and ExitDialog, which is moving the same way, constructs TouchableRect.TouchFilter. FeeSelector formats fees through JoystickUtils.formatCount(fee, 2). I'll match those names here rather than add local aliases or wrappers, since the other dialogs are converging on the same API.

The lambda body stays as it is: same node/event/count parameters, the consumed flag, and the count-0 fireStart logic. The centring maths keeps reading label.width after setText, so the offset still follows the formatted text. The precision argument stays 2. It's probably worth checking that formatCount takes the same type as fee. A test should cover that a count of 0 is consumed and a nonzero count is not, and that the label text and translateX match the formatted fee.